Several small things in the main screen misbehave. After deleting an account, the register screen should be the only one left, so Back cannot return to a deleted account's home screen. Today that is not guaranteed. If deletion fails, the progress dialog stays up forever. The first tap on the list/grid menu toggle appears to do nothing. Shared text loses its subject. The VPN dialog's "ESSAYER" button closes the app even when the VPN has been turned off. Each of these should work as the user expects.

In the account-deletion flow, the intent to the register screen is built with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_CLEAR_TASK. The nearby comment already says the intent is supposed to leave the register screen as the only activity. CLEAR_TASK only has that effect when it is paired with FLAG_ACTIVITY_NEW_TASK, so I swap CLEAR_TOP for NEW_TASK. The success branch already finishes the activity. On failure, the inner else branch only shows a toast with the exception message, and the outer task has no failure handler at all, so progressDialog is never dismissed. I dismiss it in the else branch and chain an addOnFailureListener on the outer task that dismisses it too. The callback that follows success is left as it is.

The grid toggle bug comes from onCreate. Right after the adapter is set, it flips gridSpanSize (2 becomes 1, otherwise 2), while the grid is still showing two columns. The field and the real span count then disagree, so the first toggle keeps two columns. I could compensate in the menu handler, but that spreads the mismatch around. It is simpler to drop the flip so the field matches what is on screen. The field probably starts at 2. I should check the initializer and the menu handler to confirm that the toggle reads the field and then flips it. The existing test in HomeTest records spans of [2, 1, 2] and a comment describing the mismatch. Both need updating: with the grid opening at two columns, three taps should give [1, 2, 1]. The check of one tile per row when the span is 1 stays as it is.

In the share action, the subject is put into EXTRA_TEXT and then overwritten by the body. Using EXTRA_SUBJECT for the subject keeps both.

For the VPN dialog, the "ESSAYER" handler calls CheckVPN() and then finish() no matter what, as its comment admits. That makes retry the same as cancel. I change it to call isVPN(): finish if a VPN is still on, otherwise call CheckVPN() to continue. The dialog is still dismissed afterward. Whether CheckVPN() does more than continue loading needs a look.